The button class exposes its drawn rectangle as fields named uvX, uvY, uvW and uvH. These names suggest texture coordinates, but the fields actually hold the on-screen position and size the button was last drawn at. Its texture-region fields have opaque names (auxA to auxD) whose order doesn't match how they are passed to the sprite drawer. Callers such as the level-end shop layout and the close button therefore read confusingly and invite mistakes. These fields should have names that say what they hold, with no change in behaviour.

In this screen, the shop layout places the coin-pack icons and their labels at fractions of each pack button's drawn rectangle. It takes 0.22 of the width for the icon, then 0.35 or 0.37 for the text. The close button's scaled sprite uses dismissButton's drawn width and height. All of this goes through uvX, uvW and uvH, which Button2 fills either from its setup call (x, y, width, height) or from the params array handed to applyUv. In both paths these are screen geometry, not UV coordinates. So the name is simply wrong, and the aux fields are worse: auxA, auxB, auxD, auxC are passed to drawSpriteAt in that odd order because they are really left, top, right and bottom.

I'm doing a pure rename rather than adding getters or a rectangle object. The fields are already public and read directly in several places. Keeping them as plain floats means every call site changes mechanically and nothing about the arithmetic moves. In Button2, uvX/uvY/uvW/uvH become drawnX/drawnY/drawnWidth/drawnHeight. The aux fields become texLeft/texTop/texBottom/texRight, and setupExtended's parameters are renamed to match. I need to keep the mapping exact: the old skewPivot went to auxD (right) and skewPivotY to auxC (bottom). Then I update every reader: this screen, ExitDialog's slot-status placement, ResultsScreen's invite label, and ButtonRow's alternate-button sprites. I'll also search the project for any remaining uv or aux references, since other users probably exist.

Nothing should render differently. A check should confirm that the shop pack icon and text positions, the close button size, and the ButtonRow sprites match what they were before.